Several guide tests, including the reorder test, open with the same five steps to get remote focus from Favorites onto the News group. The copies can drift apart and clutter each test. I want one shared, named way to reach News that every test uses.

Right now movesAChannelAndAGroupWithTheRemote starts by hand. It calls outOfTouchMode, waits for the "News" text and for focus on "★ Favorites", presses DPAD_DOWN, and then waits for focus on "News". GuideTest and GroupsTest open with the same sequence, and FavoritesTest opens with it too but with an extra wait for "No favorites yet" after outOfTouchMode. This copying is the problem: if the start screen changes, for example through a different first group or a focus timing change, every copy has to be fixed. I will put the sequence once in the GuideFixture companion, next to press, waitForFocus and outOfTouchMode, as a function that takes the rule. Each test then replaces its opening with a single call and goes on from focused News.

In ReorderTest, the outOfTouchMode import swaps for the new helper. KeyEvent stays because DPAD_RIGHT still follows. I still need to check whether waitForText is used anywhere else in the file. The helper has to end on a confirmed focus of News, not just a press, so that the next key lands reliably. Each test's later steps must behave as before.